In the download dialog, clicking the already selected "Oficiální výpis" radio again resets the format combo box, so the user loses the format they picked, such as PDF. The account settings panel has the same problem. Separately, with "Pohyby za období" selected and a date field cleared, the output-folder button fails instead of opening the folder chooser. Both should work without surprises.

The statements radio's action listener in DownloadDialog removes Format.PDF, MT940, CBA_XML and SBA_XML from formatComboBox and adds them back, so each appears exactly once, at the end, however often the radio is clicked. Removing the selected item makes the combo box move its selection, and re-adding does not restore it. So a second click on the same radio silently changes the chosen format. The simplest fix keeps the remove-then-add approach, which already handles duplicates and ordering. I read getSelectedItem() before removing and call setSelectedItem with it after re-adding. The saved item may be one of the four removed formats or one that stays in the list, and both are present afterwards. AccountSettingsPanel has the same remove/add block and needs the same treatment.

When the folder chooser is opened, the suggested file name is built with format.format(fromDateChooser.getDate()) and the same call for toDateChooser. A cleared JDateChooser returns null, and formatting it probably throws, so the chooser never opens. I substitute an empty string for a null date. A test should click the radio twice around a format change and assert the format survives. It should also clear a date and check that the file chooser appears.